The plugin download class is called `PluginManager2`. The name says nothing about its job, which is queuing, downloading and installing plugins after an MD5 check, and the "2" suffix is confusing. Please give it a descriptive name and update every caller so the code reads clearly.

`PluginManager2` is a double-checked-locking singleton. It keeps a map of pending plugins and a map of downloaded plugins keyed by file path. Files are fetched through FileDownloadEngine and installed through RePlugin only after an MD5 match. It also exposes the static `isPluginUpdateNeeded` overloads and the package-name constants. In this file, the response handler calls `putPendingPlugin` for each parsed `PluginItem`. It then calls `downloadAllPending` unconditionally, so earlier pending plugins still start even when no "plugins" key arrives. The class describes its role, not a version, so I'm renaming it to `PluginDownloadManager`.

This is a pure rename, with no change in behaviour. Every call site switches over: here, SignOffHandler, PluginInstallManager, HipuApplication, CardActionDispatcher, MiguClassifyResponseFilter, DefaultPluginChecker, NewsPresenter and TvLiveTest. DefaultPluginChecker's comment gets the new name too. The imports and the class literal in the synchronized block switch over too. There is no new logic to pin in a test. A clean compile plus the existing tests should confirm that nothing still references the old name.